The cancel paths in the blood sugar and ear temperature measurement screens post ExceptionDataArgs with a bare literal 10003. Subscribers and readers have to know what that number means. The cancel event should use the shared named cancel code instead, so every screen stays consistent.

In BloodSugarResultFragment, popBackStack finishes the activity and then posts new ExceptionDataArgs(10003) to EventBus. The comment above it also names the code as 10003. The same literal appears on the cancel path of BloodSugarConnectFragment and EarTemperatureResultFragment. The bridge exception package has a Code class, and Code.CODE_CANCEL probably holds this same value. I'll check that before switching, because subscribers probably match on the numeric code, and any change in value would quietly break their cancel handling.

I'll import com.sellarel.cloud.bridge.exception.Code and post Code.CODE_CANCEL. I'll also update the comment so it no longer repeats the raw number. Posting order stays as it is: finish() first, then post. The same swap goes into the connect and ear temperature fragments. A quick test should confirm that cancelling still delivers an ExceptionDataArgs whose code equals 10003 to a subscriber.